JobListenableFuture does not compile against the real Guava and AndroidX futures APIs. It uses SettableFuture and ListenableFuture without importing them, creates the settable future through a constructor, and declares addListener with its parameters reversed. It should build and behave as a proper ListenableFuture for callers.

The class wraps a coroutine Job and forwards every ListenableFuture method to an inner future. That future is completed by a completion handler registered on the job in init. Today ListenableFuture and SettableFuture are referenced without imports. The future is built with a plain constructor call. addListener takes the executor first and the runnable second. None of this matches the library contracts. I'll import androidx.work.impl.utils.futures.SettableFuture and Guava's ListenableFuture. I'll obtain the future through SettableFuture.create, since that factory is the intended way to build one. I'll also reorder addListener to listener then executor, because the override has to match the interface signature exactly. The delegation stays as it is. cancel already forwards straight through.

Any caller that passed arguments to addListener in the old order probably needs a look, and so does the completion handler's use of the future. The surrounding edits swap app.theme imports for aliased theme ones and replace an unclear modifier helper with fillMaxWidth().padding. Those are the same kind of build cleanup. A test should check that finishing the job completes the future. It should also check that a listener added with the corrected order runs on the given executor, and that cancel reports the future as cancelled.